The UI test helper sits in the research test package, yet marketing tests such as the document-library test import it from there. That couples unrelated suites. Opening a web-view page also makes every caller pass the web view's id, and one lookup call both checks for text and, in some tests, scrolls to it. The helper should be shared by all suites, with one clear lookup style and a simpler way to open web pages.

Today the shared `Ui` helper lives under `research`, and the marketing-side test imports it across packages. Every web-page check calls `Ui.openPage(CommonWebViewActivity.class, R.id.wv_webview)`, repeating the same view id. `Ui.text(...) != null` is used as a plain presence check inside `waitFor`, while the university test mixes `api.lastCall` with `Ui.scrollTo` in one wait condition. I am moving `Ui` up to the `cn.valnenia.youcai` package. I am splitting the lookups: `Ui.find` returns the view or null, for polling. `Ui.text` is a call that scrolls to the text and is used on its own once the request has been sent.

Page opening moves to an inherited `openPage(Class)` that returns a `Page`. `MarketingTest` probably gets it through the common base test class, and that still needs a look. The old two-argument form goes away instead of being kept as a wrapper, so the id is no longer hard-coded at each call site. Every test file using the helper needs the new import and the renames: device, professor, solution, testing, university, rules and this library test. The tests should still pin down the expected URL fragments, the intent's `title` extra, and the null result from `lastWithId` before any documents are saved.